The brand kit's colours screen lists single colours only, so a kit's colour palettes cannot be seen or managed in the app. Under the colours there should be a row of the kit's palettes, read from the library. Each palette shows its name and its colours as swatches. The name can be edited in place and saved with the keyboard's Done action. A long press on the name deletes the palette, and a long press on a swatch removes that colour. While a call runs, a progress indicator shows, and the user is told when the kit cannot be read or changed.

The base class of the library's brand kit lists, BrandKitElementsWithPlaceholders, already handles an add row and placeholder rows, with view types 25 and -3. It has nothing for palettes. The colours screen is still a plain BrandKitValues list of swatch, name and hex code. I am moving BrandKitColors onto this base class so it gets the folder and cache handling. It will append one extra row after the others for palettes. That row needs a view holder, and I want it here rather than in BrandKitColors.

I am making the holder an inner class of the base class, PalettesViewHolder. It needs the fragment's lifecycleScope, the kit's context and the activity. The palette calls it starts (refreshPalettes, removePaletteColor, and the save and delete steps BrandKitPalettesSetupSave and BrandKitPalettesSetupDelete) take the holder as an argument, and the save and delete steps take the fragment as well. Those live in other files, so I still need to check their exact signatures against how I call them. The calls refer to the kit as brandKit. Rather than rename the fragment's brandKitContext, I am adding a top-level extension property brandKit that returns it. I am also giving the fragment a repository property pointing at BrandKitRepository and a showError that sends an error toast, so the loading code has one place to report failure.

The holder's layout has a progress view and a LinearLayout, llPalettes, which it refills from brandKit.cachedPalettes. When bind finds the cache null, it starts a refresh, which shows progress and launches refreshPalettes. Otherwise it redraws from the cache. onPalettesChanged hides progress and redraws, for the calls to use when they finish. loadColorsAndPalettes fetches the COLOR assets through the repository and then the palettes. It records each success in the Ref.BooleanRef flags it is given and counts it an error if either fetch failed. It then shows the error or redraws. endpoint and paletteUrl both resolve to the colour URL for a company or personal kit. The palette-level save and delete use the PALETTE URL instead.

Each palette row is built in code: a single-line EditTextWithOnBack weighted to fill the width, followed by 28 dp swatches with a 4 dp start margin. On the Done action I only save if the text differs from the palette's current name. While the save runs I disable input and show progress, so the user cannot submit twice. The body is a JSON object carrying the new name. Colour codes from the back-end may be malformed, so I parse them inside runCatching. A bad code leaves the swatch unpainted instead of crashing the list. The update flag on update is unused for now, since every call rebuilds the row completely.

Beyond this file, BrandKitColors needs the extra item count, the palettes view type and the item_brand_kit_palettes layout. It also needs its own colour view holder, because it no longer inherits the value rendering. Whether its span-size override for the last row returns the intended value still needs a look.

A test should open the colours screen and wait until a PalettesViewHolder is bound with at least one palette drawn. A long press on the first swatch should leave that palette with one colour. Updating the remaining colour to blue should change its code in the cache and in the stored request. Adding an "Autumn" palette should bring the cache to two entries. A long press on the first row's name should then remove that palette from the cache.